The binding that builds ChromecastHelper casts its receiver to ui.z0_2 and resolves each dependency through opaque c().a(...) calls. That only works when the DI container hands it that exact type. It should take the standard Kodein DirectDI receiver and resolve its dependencies by type, like the other bindings in this package, so resolution stays consistent and readable.

Today PresenterBinding.invoke casts p1 to ui.z0_2. It then pulls Context, ApplicationLifeCycleUtil, NetworkUtils and LocalSettings through receiver.c().a(generic<T>(), null) before constructing ChromecastHelper. The sibling bindings use the same pattern, some casting to ui.z0_2 and others to yi.j_2, and those are being moved to DirectDI as a group. If this binding is left on ui.z0_2, it fails its cast as soon as the container passes a DirectDI. That would break every consumer that needs ChromecastHelper, including AppServicesBinding, which requests one for NobexPlayerRepository.

I'm casting to DirectDI and calling Instance(generic<T>(), null) directly. That is the same shape the other bindings are taking, so I'm not aliasing the import as j_2 the way the provider objects do. The four lookups keep their order and ChromecastHelper's constructor arguments stay positional. A test should resolve ChromecastHelper from a real Kodein container with those four dependencies bound, and check that the cast succeeds and the helper is built.